The photo tab of the gallery picker crashes as soon as it is attached: onAttach unconditionally throws a RuntimeException saying the host must implement OnFragmentInteractionListener, even though nothing requires that. The background photo scan is also fragile. It can crash on MediaStore rows whose size or path is missing, and it may keep scanning after the fragment is destroyed, because the stop signal it reads is not reliably seen across threads. The tab should open normally and skip incomplete rows, and the scan should end promptly once the fragment goes away.

onAttach calls super and then always throws a RuntimeException about OnFragmentInteractionListener. It never checks the context. Any host therefore crashes the moment the fragment attaches. That looks like leftover template code, and nothing in the fragment relies on a listener from the context, so I'll drop the throw and keep the super call. Adding an instanceof check would be pointless because there's no listener to store.

In the scan loop, mSize comes from the cursor and the code calls mSize.equals("0") directly. A null size throws a NullPointerException, and since the loop sits inside a try/catch on Exception, that probably kills the scan partway through. A null path would also produce a GalleryModel with a null path. I'll guard both values and skip the row. Skipping matches what already happens for size "0" rows, so the result stays a plain filtered list.

For stopping, onDestroy sets isImageFetchToStop and the do/while checks it. But the field is a plain boolean read from a background thread, so the write may never be seen. I'll mark it volatile. I'll also add a separate private volatile isFragmentDestroyed, set in onDestroy, and have the loop check it as well. isImageFetchToStop is package-visible and may be reset elsewhere to restart a fetch, which probably needs a look. A destroy-only flag can't be cleared that way. A test should cover three things: attaching to a plain activity no longer throws, rows with null size or path are left out of the results, and a scan in progress ends after onDestroy.